The crop screen's preset list and the code that applies a chosen preset still expect the old crop ratio type. Fixed presets built from the ratio type the rest of the crop feature now uses fail the type checks when the list renders its items, so the preset chips cannot show or be applied. All fixed presets should render and apply correctly, with the free and original presets unchanged.

Right now CropPresetModel declares its ratio field as CropRatio. It runs three checks on that ratio: one for the item's main bind, one for its icon and one for its title. Each check handles the free preset and the original preset first. Any other ratio must be a FixedCropRatio, or the check throws k1_2(false, 6), a helper whose meaning is unclear to me. Fixed presets now come as the newer aspect ratio type inside the CropRatioItem hierarchy, so each one lands in the throwing branch. The fix is to retype the field as CropRatioItem and make all three branches test for AspectRatio2. They have to change together, because they are meant to accept the same set of ratios. If only one branch changes, binding works but the icon or title still throws.

I could add a second type test so both old and new fixed types pass. But CropImageFragment.applyRatio is also moving to CropRatioItem and matching AspectRatio2. Keeping one hierarchy end to end is simpler than carrying two. CastHelper.getWidthRatio is still called on the narrowed value, so it probably needs a check that it accepts the new type. The comment above the first check still names FixedCropRatio and should be reworded. Tests should confirm that a fixed preset binds with ic_ratio_normal and its width:height title, and that the free and original presets keep their own icon and title.